In the resource category list, a load failure while scrolling to a later page wipes out everything already shown. The user loses the loaded items and their place. A failure on a later page should keep the existing list and just stop further paging. A failure on the first page should still clear it.

Right now updateListPage in PresenterResCategory replaces the adapter items on page 1 and appends on later pages. Its error handler, though, always calls setAdapterItems with an empty list, whatever the page. So a network hiccup on page 3 throws away pages 1 and 2. Only the error branch needs to follow the same page rule as the success path. On page 1 it still sets an empty list. On later pages it calls addAdapterItems with an empty list, which leaves the existing items alone. An empty append is probably what the view already treats as the end of data, so paging stops instead of retrying in a loop. That is probably why I append an empty list rather than just skip the adapter call, but it still needs a check in the view.

The error is still posted through mRxBus in both cases, and doFinally still turns off refreshing. The comment above the call should describe the new behaviour. The same always-clear pattern exists in the PresenterCommonSelect extensions for the users-note, users-not-block and custom lists, so I fix those the same way. A test should check three things: a page-1 error sets an empty list, a later-page error appends an empty list without calling setAdapterItems, and the error message is posted either way.